On the balance-detail (明细) screen, pulling the list down to refresh or up to load more does nothing: the same rows stay put. Users should get fresh data on refresh and the next page appended when loading more, so they can see their whole history.

Today the refresh and load-more runnables in MingXiActivity call geneItems(), but geneItems() is empty. Nothing is fetched, and the list shows only whatever the first query produced. The query callback parses the YueBean list and always appends it to data, so simply calling query() would duplicate rows on refresh. I'll have geneItems() call query(). Refresh resets contentPage to 1 and load-more increments it. In the callback, when contentPage is 1, I clear data before addAll, so a refresh replaces the rows instead of stacking them. Probably query() already sends contentPage as the page parameter; I should confirm that.

TiXianJLActivity has the same empty geneItems() pattern, so it needs the same treatment. Its refresh runnable doesn't call geneItems() at all yet. A test should seed more than one page on the server, then pull up and check the row count grows. It should then pull down and check the count returns to a single page without duplicates.